After start-up analytics events are discarded, the buffer keeps collecting new events until it is released. Those later events can then reach the analytics tools even though the buffer was told to drop them. Once discarded, the buffer should hold no further events, so nothing logged afterwards is delivered.

Right now `AnalyticsEventBuffer.logEvent` holds every incoming event in `held` while `released` is false. `discard()` only clears `held` under the same lock. Any event logged after `discard()` but before release lands back in the list. When the buffer is later released, those events probably go out to the subscriber along with anything else held. Clearing once is not enough. The buffer has to remember that it was discarded.

I'll add a `discarded` flag, set it inside `discard()` under the `held` lock, and have `logEvent` skip adding while it is set. The early return stays, so a discarded, unreleased buffer just swallows events rather than falling through to the released path. I still need to check what release does for events logged after it runs. A test should discard, log an event, release, and assert that the subscriber receives nothing.